The copywriting widget imports jpinyin's PinyinHelper under the alias PinyinConverter, so the pinyin call site uses a name that isn't the library's real class. This makes the code harder to read and search. Refer to the class by its own name, with pinyin output unchanged.

In CopyWritingWidget2, the text is filtered down to strings whose first character is in the CJK Unified Ideographs block. The filtered strings are joined, then passed to PinyinConverter.convertToPinyinString with "," as the separator and PinyinFormat.WITH_TONE_MARK. PinyinConverter is only an import alias for com.github.stuxuhai.jpinyin.PinyinHelper. The alias hides which library class is being called, and it doesn't match the plain PinyinFormat import from the same package a few lines below it. This is a readability change, not a behaviour change.

I will drop the alias, import PinyinHelper directly, and rename the call site. Before doing that, I need to check two things. First, that no other PinyinHelper is already imported or declared in this file, since that clash is probably why the alias existed. Second, that PinyinConverter isn't used anywhere else in the file. Nothing else needs to change. The converted string should be identical, so an existing rendering check, or a quick one on a mixed CJK and Latin input, is enough to confirm that.